The mosquito complaint cards have a test for approving a pending complaint, but nothing covers rejecting one. An ANM can reject a complaint from the update screen with the same photo, GPS fix and remarks as an approval, and that rejection goes to the server through a different action. If that path breaks, for example by losing the image name, the location or the remarks, no test notices. We want the rejection flow covered just as well as approval: decide with Reject, attach a photo and location, submit, land back on the complaint list, and confirm what the server received.

Today approvalIsPostedWithPhotoAndLocation does the whole flow inline. It starts a stub server that answers uploadFileNew with a filename of mc1.jpg. It opens the first pending complaint's update screen, broadcasts a DATA intent with accuracy, Lat 1.0001 and Lon 2.0001, and clicks Btnapprove. It then clicks Img, writes the photo to the file the camera intent expects, enters "Water drained" as remarks and submits. Finally it checks that the next screen is MosquitoCards and reads the params of the first complaintStatus request.

A rejection test needs that same sequence with only two differences: the button clicked (BtnReject instead of Btnapprove) and the server action to read, which is probably anmReject. Copying the whole body would double the photo, server and broadcast setup. So I'll pull it into a private static helper that takes the decision button id and the action name and returns the sent params. The helper keeps the try/finally that stops the server, and it keeps the check that the user returns to MosquitoCards, since that holds for both decisions. Both tests then become short assertion blocks.

The approval test keeps exactly its current assertions: complaint_id MC1, image mc1.jpg, remarks "Water drained". The rejection test checks the same three fields and also that latitude is "1.0001", so the location fix from the broadcast is shown to reach the reject request. I'm assuming the reject request sends a "latitude" param. That key and the anmReject action name still need checking against what the update screen actually posts.

One edge case: if the reject path never calls the server, received(action).get(0) fails with an index error, not a clean assertion failure. That is acceptable, because it still flags the regression. The photo step stays the same for both decisions, so the test also confirms that rejection uploads a photo just as approval does. No production code changes here.